Searching for a racer or user whose name contains characters such as "&" gives wrong results. The search term is cut off at the ampersand, so unrelated names match. Searches in the race screen and in explore should match the full typed text, special characters included.

The search requests build their URLs by plain concatenation. SearchUserInRaceRequest appends "&term=" followed by current_search, and SearchUserRequest and ListRandomFacesRequest do the same. The only escaping happens in ListFacesExploreActivity, which turns spaces into %20 with a hand-written replace. So a term like "x & Co" reaches the server as a new query parameter after the "&", and the server probably searches only for the part before it. I could extend the hand-written replace with more characters, but that path is fragile and only helps the explore screen. Instead I will encode the term with Uri.encode where each request appends it. I will then drop the %20 replace in the activity, because it would otherwise get encoded a second time.

In the race test, both racer names get " & Co" and the search text does too. I also register a decoy "Amy…& Bo" that shares the tag. The list still has to show exactly two entries, which proves the part after "&" reached the server.